The photo viewer's tap listener is written against an unclear interface, uk.co.senab.photoview.g_2.d_2, with a method a(...). It should be written against the PhotoView library's real photo-tap listener API. A tap on the photo must still close the image-download activity.

Today PhotoViewTapListener implements uk.co.senab.photoview.g_2.d_2 and overrides a(View, float, float). On a tap, it calls finish() on the DownloadPagerAdapter's activity. The purpose of g_2.d_2 is unclear. If the PhotoView attacher in this project exposes PhotoViewAttacher.OnPhotoTapListener, then this type probably doesn't line up with it. In that case the listener either won't compile or won't be accepted where the attacher expects a tap listener. So I will implement PhotoViewAttacher.OnPhotoTapListener and rename the method to onPhotoTap with the same signature. The body stays as it is. I'm not adding a wrapper or adapter, because the behavior is a single line.

I still need to check whoever passes this listener to the attacher, probably inside DownloadPagerAdapter. It may be typed against the old interface and need a matching update. The same kind of cleanup is happening elsewhere, for example in panel field names and in the util package imports. A test should confirm that a photo tap on the pager's image calls finish on TMDownloadImgActivity.